The file backup and photo backup settings screens cannot check the connection to the NAS named in the edited settings before they are saved. A connection check of either kind fails with an IllegalArgumentException instead of logging in. Both checks should work. Each should log in to the host and account in the edited settings, using the saved login info. The login result, or a "Login info not found!" error when no login info exists, should reach the settings screen's model on the main thread. This lets users learn about a bad connection before the settings are stored.

The two connection checks, loginFromFileBackup and loginFromMediaBackup, sit as private functions in FetchTaskPendingCases, next to other cases that wait for their host classes. FetchTask's dispatch has no branch for 11 or 25, so either kind falls into the else branch and throws IllegalArgumentException. The pending bodies are written against types that I have to check in the build. They cast to FileBackupConnectionViewModel and MediaBackupConnectionViewModel and read viewModel.settings. They build LoginOptions, call NasLogin.login, and use OperationResult and OperationError with migrations named migration1 to migration3. These probably don't match what the build has now.

The need is to move both cases into FetchTask and re-express them against the types the settings screens actually use. For the file backup the target becomes FileBackupSettingsViewModel. It reads editedSettings.connectionDevice, because the check runs before the settings are stored. The migrations are firstMigration, secondMigration and thirdMigration. The result type is ActionResult<*>, login goes through LoginSessionManager2().performLogin, and the fallback is ErrorResult2(9372, "Login info not found!"). I keep the option assignments in the same order and with the same values. Old autoLogin and rememberPassword map to downLoadProfilePhoto and saveLoginInfo, both false. The two 4s become primaryMode and secondaryMode, updateServerList is true, checkLoginStatus is false and extraConfig is null. The old comment about short timeouts no longer describes these fields, so I replace it with one that says this is the uploads' non-interactive login. The media backup case gets the same treatment against MediaBackupViewModel2. Once both live in FetchTask, I delete them from the pending object and drop their entries (11 and 25) from the index comment.

I could factor the lazily built login database into one shared helper, since the comment warns that the builder is copied in every login path. That would touch the other login paths, though, and this change is only about bringing two cases in. So I keep the builder inline and make sure the file name "velvezaNasLoginInfo.db", allowMainThreadQueries and the three migrations stay identical to the other copies.

The edge cases carry over. A connectionDevice without a slash makes device[1] throw IndexOutOfBoundsException; I keep that as documented behaviour rather than quietly changing it here. When no saved login info exists for the host and account, no login is attempted and the 9372 error is reported. A null login result is reported the same way.

Other parts have to arrive together. Each case finishes with withContext(Dispatchers.Main, …) into a result task of kind 1, so BackupLoginResultTask and MediaLoginResultTask need to exist. They write the result into a new connection LiveData on FileBackupSettingsViewModel and on MediaBackupViewModel2. Each model also needs a checkConnection that launches FetchTask 11 or 25 on Dispatchers.IO in its viewModelScope. The observers that react to connection (FileBackupSettingsCallback 4, MediaBackupSettingsHandler 7) probably still need a look to confirm they read the new field.

A test should pin down these behaviours:
- FetchTask 11 with no stored login posts ErrorResult2 with code 9372 to FileBackupSettingsViewModel.connection.
- With a stored login, it calls performLogin with the host and account split from editedSettings and with the options listed above, and posts that result.
- FetchTask 25 does the same for MediaBackupViewModel2.
- A device string without a slash throws IndexOutOfBoundsException.
- An unknown kind still throws IllegalArgumentException.